GranularRoundedCorners should work as an ordinary Glide transformation. Today it builds on our own base transform, cache-key interface, rounding helper and hashing helper instead of Glide's. That means it cannot be passed to Glide wherever Glide expects its own bitmap transformation, and we keep a parallel set of types alive just for it. The related transformation and target classes are being aligned with Glide in the same way. Rounded-corner output, equality and cache-key behaviour should stay as they are now.

Right now the class extends BaseBitmapTransform. It encodes TRANSFORM_ID with CacheKey.CHARSET, delegates the drawing to BitmapTransforms.roundedCorners with the pool, the bitmap and the four radii, and builds hashCode from HashUtil.mixHash, hashFloat and mixFloat, seeded with -2013597734. All of these are our own types. Glide ships direct counterparts: BitmapTransformation, Key.CHARSET, TransformationUtils.roundedCorners and Util.hashCode. ResourceTransformation is also moving from CacheKey to Glide's Key, and SizedTarget to Glide's BaseTarget. Keeping our wrappers in this one class would leave it incompatible with the rest.

I will swap the dependencies one for one rather than write an adapter around the existing base class. An adapter would keep the duplicate hierarchy alive, which is the thing we want to drop. The transform signature (pool, toTransform, outWidth, outHeight) already matches BitmapTransformation, so the override stays as it is. The hash keeps the same seed and the same radius order that equals compares, which is what the comment promises. The argument order of each Util.hashCode call still needs to be checked against Glide's signature.

Edge cases: the disk cache key is written from TRANSFORM_ID_BYTES. If CacheKey.CHARSET was not the same charset as Key.CHARSET, existing cached entries would stop matching, so I need to confirm that. Callers that referenced the class through BaseBitmapTransform or CacheKey probably also need to be updated. A test should check that two instances with the same radii are equal and share a hashCode and disk-cache key, that differing radii produce different keys, and that the rounded output matches what it was before.